The content class that builds the cloud settings list is still named `o4`. That name says nothing about its role, and comments in two files refer to it by that name. It should get a descriptive name so readers can tell what the remembered lambda is and what it captures.

In `StatementInserter`, the composable computes `br6` by testing seven of the values that `o4` captures, among them `collectAsStateX`, `collectAsStateX2`, `coroutineScope`, `appServices`, `onNavigateToPage`, `accountEmail` and `chatNavigator`. When any of these changes, or when the remembered slot is empty, it builds a new `o4` and stores it with `composer.k0`. `text` is passed to the constructor but is not part of that check. The `accountEmail` comment and the comment in `ChatComposables` about the eight captured values both name `o4`. That name is unclear and hides that this is the cloud settings list content. I am renaming it to `CloudSettingsListContent`.

This is a rename only. Constructor arguments, their order and the change-detection logic stay the same. The class declaration and every other reference need updating in the same change. Those other references probably live in files I still need to check. Both comments should name the new class so the warning about keeping the test in sync with the captured values still reads correctly. The build compiling is the main check. Existing tests should behave the same.